The screen observers such as MyRatesHandler implement our own one-argument callback interface and return our own Unit type. Because of that, they can't be passed directly to Kotlin code that expects a standard lambda. They should be usable as plain Kotlin function values everywhere.

MyRatesHandler picks an observer by kind: kind 0 handles the rates response, kind 1 handles an error message, and any other kind handles the loading flag. It implements app.common.UnaryAction and imports core.Unit. The other handlers are in the same position, though their Unit and Intrinsics come from several different local packages, among them core, app.core, app.lang, app.runtime and runtime. None of these types are the Kotlin stdlib types, so Kotlin call sites probably need adapters or casts when they receive one of these handlers. I'll switch every handler to kotlin.jvm.functions.Function1 and kotlin.Unit, and replace the local Intrinsics with kotlin.jvm.internal.Intrinsics. I won't keep UnaryAction as an alias or wrapper, because that would leave two parallel callback types in the code.

On the Java side the raw Function1 keeps the existing invoke(Object) shape. In Kotlin, classes like KycCallback need the typed form Function1<Any?, Unit>. Each invoke still has to return the Unit instance, which now comes from kotlin.Unit. Anything else that still references UnaryAction or one of the old Unit packages needs a look. A test should pass a handler to Kotlin code as a lambda and check that each kind dispatches to the right action and returns Unit.